The OfferHandler callback interface still declares the offer click entry with the model types `i` and `h`, whose meaning is unclear. It should accept the ad placement and ad data model types the rest of the ad code now passes around, so implementers and callers compile against one consistent model.

Today handleOfferClick takes an `i` as adPlacement and an `h` as adData, both from com.anythink.core.common.model. The parameter names already say what these are. Neighbouring code such as FrequencyCache and ImpressionRecordStore works with AdData from the same package, which exposes getAdId and getAdType, and a placement type, AdPlacement, sits beside it. I retype the two parameters to AdPlacement and AdData rather than adding adapters or overloads, because the interface is only a callback contract. FillCallback now lives in sdk.internal.config.data, so the import has to follow it. Otherwise the fill method's signature stays as it is.

Every OfferHandler implementation and every caller of handleOfferClick needs its parameter types updated. That still needs a look across the project, since a leftover override using the old types would no longer implement the interface. A compile of all implementers is the main check. A test should confirm that a click with a deeplink and an impid still reaches the handler and runs the callback.